In the K-line settings dialog, a user can change more than one moving-average or indicator parameter before pressing submit. Only the last spinner edited is saved. The earlier edits are dropped without any notice, so the chart comes back with settings the user thought were changed. Submit should save every parameter that was edited in the dialog. If the same spinner is changed twice, its final value should be the one saved. If nothing was changed, nothing should be written. Users expect all visible edits to stick after submit.

Today the dialog keeps one pending change in two fields, `settingKey` and `settingValue`. The three MA spinners report to a single `spinnerChangeListener`. Each `onValueChanged` call overwrites both fields with the spinner's `getIntervalKey()` and the new value. When the user presses submit, `SubmitClickListener.onClick` writes that one pair to the runtime config through `HsConfiguration.getInstance().getRuntimeConfig().setValue`, and only when the key is non-null. The class comments even describe this as intended: only the last edit survives. That is the bug. Editing MA1 and then MA2 persists only MA2.

A second pair of fields, or a list of changes, would be the obvious fix, but neither fits well. A list would store repeated edits of one spinner and then write them in order, which is wasteful. Extra fields do not scale to however many spinners share the listener. A map from interval key to value fits the problem. Each spinner has its own key, so separate spinners become separate entries, and a repeat edit of the same spinner replaces its earlier entry, leaving the final value. `HashMap` iteration order is undefined, but every key is written independently, so order should not matter.

Submit then walks the map and calls `setValue` for each entry, converting the value with `String.valueOf` as it does now. An empty map writes nothing, which keeps the current "no change, no write" behaviour without needing a null check. The rest of submit stays as it is: building the `Message` with `selectedIndex`, dismissing the dialog, and reporting the indicator name. The field is package-visible like the old pair because the static listener reads it through `owner`. Still to check: whether anything else read `settingKey`/`settingValue`, and whether the dialog instance is reused. If it is reused, the map would keep entries across showings, which is probably harmless since they hold the last values the user chose.

A test should edit two different spinners and assert that both keys are saved. It should edit one spinner twice and assert that only the final value is written. It should submit with no edits and assert that nothing is written.